Each drawer fragment highlights its own menu entry on resume by passing a bare integer position to the navigation drawer's selectItem, for example 6 for What's up. These magic numbers are scattered and easy to get out of step with the drawer. Each fragment's drawer position should have one named, shared definition.

Right now WhatsUpFragment.onResume tracks the "What's up" screen view and then calls selectItem(6) on the NavigationDrawerActivity. The other drawer fragments call selectItem with their own literals: 1 for Renewable Energy, 4 for both Kedai Tenaga screens, 5, 7, 8, 9, 10, 11 and 12. No one can tell from the number which entry is meant. Reordering the drawer means hunting down every literal, and the two Kedai Tenaga fragments share 4 only by coincidence of typing.

I'll move these into named ids on the existing util Constants class and have every fragment import and use them. This is better than a per-fragment private field because the values describe the drawer, not the fragment. Each constant must keep its old value so behaviour stays the same. The two Kedai Tenaga fragments should share one KEDAI_TENAGA id. A test should check that every constant equals its former literal.